The forecast item content reads badly because its layout helpers have opaque names. The calls that insert gaps between elements and the modifiers that size icons and set gap dimensions say nothing about what they do, so anyone tweaking spacing in the header, details row, humidity/wind stats or below the hourly chart has to guess. I want these calls, and the same helpers wherever they are used across the weather UI, to read as what they are. Nothing visible should change: same gaps, same icon sizes, same chart padding. This is purely for maintainability.

Right now the forecast item lays out its rows with calls like b90.f(composer, yf1.a(modifier, 6.0F)) between the header row and the details row, b90.f(composer, yf1.f(8.0F)) between the temperature text and the condition column, and yf1.d(modifier, 12.0F) as the modifier for the humidity and wind icons. The hourly chart also gets l02.paddingEdges(yf1.a, 0.0F, 2.0F, 0.0F, 13), so yf1.a is used both as a static field and as a two-argument function. From how they are used, b90.f emits a gap, yf1.f probably produces a fixed width, yf1.a with a dp value probably a fixed height, and yf1.d probably a square size. None of that can be read from the names.

The need is readability. Someone changing the 4.0F gap after an icon or the 6.0F gap after the divider has to know that b90.f inserts a spacer and what the sizing modifier does. I will give the gap helper a descriptive name, spacer, and put the sizing helpers under SizeKt, which groups them as size modifiers. I will keep their single-letter members a, b, d and f for now, since their exact meanings are only probable to me.

I could add comments at each call or write local wrapper functions in this class. Comments go stale and wrappers would leave every other screen with the old names. So I will rename the helpers where they are declared and update every call site. That way the names hold across the module and the compiler checks that nothing is missed.

The arguments stay exactly as they are: the same 6.0F, 8.0F, 4.0F and 12.0F values, the same composer and modifier, and the same 432 flags on va0.a. So the layout cannot shift. The one subtle spot is yf1.a, which is a field in the chart call and a method elsewhere. Both have to move to SizeKt.a together, or the chart padding call will no longer resolve. The 126.0F chart height, the divider, and the padding and spacing objects built after it stay unchanged.

Other screens use the same helpers and have to change too. The humidity tab uses the spacer and the 54.0F and 18.0F box and icon sizes, and passes SizeKt.b to ringGauge. The theme settings screen uses the gap helper through StreamUtils, along with the changed-flags helper and the sun icon accessor. Those two should get descriptive names in the same pass, updateChangedFlags and sunIcon, so one file does not end up half readable. The small restart blocks such as CompactHoursBlock, HourCellBlock and DayRowBlock call b90.L(changed | 1) and need the updateChangedFlags name as well. I still need to search the whole project for any remaining b90, StreamUtils or yf1 references so that the build does not break on a caller I missed.

Since behaviour does not change, the main check is that everything compiles and no old name is left. If there is a screenshot or layout test for the forecast item, it should pin the spacing and icon sizes: the 6.0F gap after the header, 8.0F before the condition column, 12.0F icons with 4.0F after them, and the chart at 126.0F with its top padding of 2.0F. Any difference there would mean a call was rewired to the wrong member.